The currency list composable does not read like normal Compose code. Theme colors and text styles come from opaque helper calls such as `x()`, `w()` and `c()`. The check icon and the preview-mode test go through helpers with unclear names, and the color ids come from an odd package. We want the screen to use the standard Material theme properties, the stock check icon, and the project's usual preview-mode check, so it is readable and consistent with the other screens.

Right now `CurrenciesSectionView` colors the code and name texts with `MaterialTheme.colorScheme.x()` and `w()`, and styles both with `typography.c()`. It draws the selection mark through `d_2.a(Icons.Default)`. `CurrenciesView` decides on synchronous grouping by invoking `getPreviewModeLambda()()`. None of these names say what they yield, so a reader cannot tell which color or icon is in use. The sibling item-content file has the same kind of calls, and the map view uses yet another spelling of the preview check.

I replace each helper with the named Material property it should mean. The code text gets `onSurfaceVariant`, the name gets `onSurface`, and both use `bodyMedium`. The icon becomes `Icons.Default.Check`, and the preview test becomes `isPreviewMode()` from `app.compose.util`, which the map view also switches to. That gives one shared helper instead of each file reaching for its own lambda. `PayoutMethodColors` now comes from a `resources` class whose fields point straight at the app's `R.color` ids, and `selectedIcon` still feeds `colorResource`. In the item content, the section letter likewise moves to `onSurfaceVariant` with `labelMedium` in bold. I am inferring the exact mapping from how the values are used, so it is worth a visual check against the current screen.

Behavior stays as before. The check mark still shows only where `it.code == selectedCode`, so a null selection marks nothing, and preview still builds the groups synchronously. A screenshot or preview test should confirm the selected row shows the check and the others do not. Other callers of the old helpers probably still need a sweep.